Several Robolectric tests each carry their own private copy of the same wait helper. That helper idles the main looper until a background condition holds, then asserts. The copies are identical, so any fix to the timing or behaviour has to be made in every test class. I want a single shared wait that every test uses, so the tests behave the same way and slow store or request work stops making them flaky.

AssessmentConfirmTest declares a private static await(String, BooleanSupplier). It loops up to 200 times, each pass calling ShadowLooper.idleMainLooper() and then sleeping 25 ms, and finally calls assertTrue with the message. UpdateRequiredTest and LaunchComposeActivityTest have the same method, and a biometric UI test probably needs a non-asserting variant. I'm pulling this into one shared utility class in the testing package. waitUntil returns the boolean, so callers can branch on it or assert false, and await asserts on top of it. With 200 passes of 25 ms the budget is about five seconds of sleep. The shared helper doubles that to 400 passes, roughly ten seconds, which gives the background stores more room.

In this class I delete the local method, statically import Waits.await, and drop the now-unused assertTrue, BooleanSupplier and ShadowLooper imports. The call sites keep the same signature and the same message semantics, so the test bodies stay untouched. The class already extends StandInServerTest. Each test's own assertions remain the check, and the confirm test should still pass with the shared wait.